The Robolectric tests for MainActivity's tabs each repeat the same steps: tap a tab button, get the ViewPager, and pull out the current fragment's view. The steps should live in one place, so the tests stay short and agree with each other.

In MaterialsTest, the ad test clicks R.id.qtv2 on MainActivity. It finds the ViewPager at R.id.pager, casts its adapter to FragmentPagerAdapter, and calls getItem(getCurrentItem()).getView() to reach the page holding R.id.fl. VideoTest does the same with qtv3, and SettingsTest with qtv4. Each of them imports FragmentPagerAdapter and ViewPager only for this. If the pager wiring changes, every copy has to change with it.

Pics is already a final test helper class with static utilities, so I am adding a static method there that takes MainActivity and the tab button id and returns the page view. Each test then calls it and drops the two androidx imports. The behavior should stay the same: the same click, the same cast, the same lookup of the current item. The tests should still find fl, the RecyclerViews and the settings entries on the page they get back, so that is what each test should pin down.